Publishing a test effect on the fake IGTV server requires a creator name string next to the creator's id. That second identity is probably redundant and invites mismatches. Tests should be able to publish an effect by giving only the creator id, with listings unchanged.

Today IGTVServer.publishEffect takes the creator id first and then a separate creator string ("maker", "other") before the effect name, camera facing, optional category and the two action lists. The tests that depend on ownership, such as the profile test that expects only effect "42"'s Sparkles and not "43"'s Rain, probably already key on the id, so the string is likely dead weight. I plan to drop that parameter rather than keep it optional or defaulted. A default would leave two ways to say who owns an effect, and callers could still pass values that disagree.

The prefetch test, the gallery cache test and the profile test each have to drop the argument, and other callers probably need the same edit. I still need to check whether anything in the fake server reads the removed string, for example as a display name in responses. The existing assertions should stay as they are: the profile listing per creator, the cached gallery effect id, and the prefetched featured category.